The network data classes, such as QueueRefreshResponse, mark their snake_case JSON keys with an unclear `wr2` annotation imported from a package called `unnamed`. The JSON library probably does not recognise it. Keys like `updated_at`, `stopped_reason` and `retry_after_seconds` should reliably map to the Kotlin properties when the server's JSON is read and written.

Right now QueueRefreshResponse renames `updatedAt`, `stoppedReason` and `retryAfterSeconds` to their snake_case keys with `@wr2`, imported from `unnamed.wr2`. The other DTOs in `ru.obdaro.app.network` do the same. Some use the bare form and some use `@field:wr2`. That name is unclear and probably not something Gson reads, so the renames likely have no effect and those fields keep their defaults, or the import does not resolve at all. I am switching every DTO to Gson's own `com.google.gson.annotations.SerializedName`. I am not dropping the annotations for a naming policy, because the explicit key strings stay visible and `status` and `known` need no renaming.

I keep each file's existing use-site form. The bare annotation should still land on the field, because SerializedName cannot target a parameter. The Gson dependency in the build and any other user of `unnamed.wr2` still need a look. A test should parse JSON with `updated_at`, `stopped_reason` and `retry_after_seconds` into QueueRefreshResponse and check all three values. It should also serialise a request such as QueueReportRequest and confirm the snake_case keys appear.